In the alarm MQTT test class, two tests repeat the same steps nearly word for word. One is the test that checks a single alarm opens one urgent screen after a hello message. The other is the rotation test, which recreates Home. Both raise a rescue alarm, wait for it to arrive, idle the main looper and count the started UrgentIncomingActivity screens. The duplication makes the tests harder to keep in step when the counting logic changes. Both tests should share one counting path while still asserting exactly one urgent screen.

Right now both tests call rescue() and wait until the message live data body contains the returned id. The first test waits through a local `service` variable. The rotation test waits through MQTTService.getInstance(). Each then idles the main looper for two seconds and drains the application's started activities. It counts those whose component class name matches UrgentIncomingActivity and asserts the count is 1. The loop and the assertion are copied between the two tests.

I want a private static helper that raises one alarm and returns the urgent screen count, with the assertion left in each caller. Returning the count rather than asserting inside keeps each test's expectation visible where it is read. It also lets a later test expect a different number. Because the helper is static and cannot see the first test's local `service`, it should reach the service through MQTTService.getInstance(), as the rotation test already does. I'm assuming that returns the same instance the first test holds after startMqtt, which seems likely but is worth a quick check. The first test's preceding hello-polling loop stays as it is. Only the part after it moves into the helper.

Nothing outside this test class changes. Behaviour should be identical. Each test still asserts exactly one UrgentIncomingActivity per rescue alarm, and the rotation test still recreates Home before raising it. I'll run both tests to confirm they still pass after the refactor.